The bubble class has picked up clutter that makes it harder to read and easy to misread. Parameter and local names disagree with what they hold: one factory's arguments are named in the opposite order to how callers and constructors use them, and pixel coordinates are named as if they were grid columns and rows. There are casts that do nothing, a leftover block with no effect inside a simple getter, a now-unused import, and a needless temporary. I want this tidied so names say what they mean, while gameplay, animation timing, positions and sounds stay exactly as they are.

Bubble has several spots where the code says something other than what it does. spawnSpecialBubble names its first two parameters col and row and passes them straight through, in that order, to BombSpecial, BubbleGumSpecial and the other four specials. The special constructors, like the rest of the class, probably take row first. The values land in the right place, but anyone reading the factory or writing a new caller would assume the opposite order. I'll rename the parameters to row and column in the order they are actually passed. That changes only names, not positions, so every existing caller keeps working as before. I should still check a couple of call sites to confirm they already pass row first.

In the tumble animation, fromColumn and fromRow are pixel values built from getUnscaledWidth and getUnscaledHeight, using the same centre-and-bottom rule as updatePosition. They are then used as the x and y rows of the MoveAction path. Calling them column and row invites mixing them up with the grid integers oldColumn and oldRow a line above, so fromX and fromY fit better. The same method copies TUMBLE_TIME into animTime and never changes it. I'll use TUMBLE_TIME directly in the interruption check so there is one name for one value.

getBubbleColor currently fetches Director.getCurrentScene(), asks Director.containsScene about it, and then does nothing in the if body. That looks like leftover debugging. I'll delete it and return bubbleColor directly. Once it is gone, the Scene import is unused and goes too. I do want to check that neither Director call has a side effect anyone relies on. They read like plain lookups, so probably not.

The casts are the noisiest part. Sound.getSoundNamed already returns Sound, so wrapping each isPlaying check in (Sound) adds nothing. The pop sound goes through a double cast into a one-use local, and I can collapse that into a direct play() call. Sound's own pause and resume loops drop the same kind of cast. The (int) casts on getWidth and getHeight, on both the bubble and colorblindSprite, go away. That only compiles if those getters already return a type that fits the fields and locals, and I need to confirm that before removing them. For the animTime calculations, the numerator is already float because of the (float)row or (float)column factor. Dividing by MOVE_SPEED without the cast therefore still gives float division, as long as MOVE_SPEED is not a double. Nothing numeric changes.

Alongside this, the same naming cleanup is happening elsewhere. MainScene's foamSeperator spelling is fixed and a shadowing tempPoint local is renamed alertOffset. In Sound, uniqueName becomes resourceName and tempName becomes logicalName. In GameScene, buttonX, which really places the ad, becomes adX. None of those touch Bubble's behaviour, but they follow the same rule: names match contents, no casts or temporaries that add nothing.

For tests, this should all be behaviour-neutral, so tests should pin existing results rather than new ones. spawnSpecialBubble should still put the special at the same row and column a given call produced before. The falling and sliding animTime values for a known row, column and position should match the current formula. The tumble path should still start at the old slot's pixel position and end at the new one. The pop should still play one of the pop sounds only when none of the listed special sounds is playing and the device is not a no-hardware-back device. A compile of the whole project also confirms the getter types support removing the casts.